The carnival PK details screen no longer builds. It refers to a screen-size helper and a video-options type whose names are unclear and don't resolve. It also reaches into its generated layout binding through field names that don't match the layout, such as the toolbar include and the two avatar images.

I want the screen to compile against the real blankj screen utility and the GSY video option builder, and against the binding's actual names. The toolbar, title, both avatars and the video player should then work as intended: my avatar in my slot and the rival's avatar in theirs.

Right now the activity has several problems. Its initView closes through mDatabind.includeToolbar and sets the title "详情" there. It assigns mDatabind.viewModel. It computes the PK bar width from s_2.c() minus twice a 50dp margin. It loads the user's avatar into mDatabind.avatarImage and the rival's into mDatabind.coverImage. getGSYVideoOptionBuilder returns an a_2 imported from p3. It is unclear what s_2 and a_2 are meant to be. From how they are used, they have to be the screen-width call from blankj utilcode and the GSY option builder: the method is named getGSYVideoOptionBuilder, and the chain calls setUrl, setCacheWithPlay and setVideoTitle. So I point them at ScreenUtils.getScreenWidth() and GSYVideoOptionBuilder.

The binding names are the other half of the break. The generated CarnivalPkDetailsActivityBinding probably exposes the toolbar include as toolbar, not includeToolbar. The images also appear under different ids than the code assumes. I'll confirm each against the layout before renaming rather than guess. The avatar swap needs the most care. The current user's picture should go to the view the layout uses for "me", which looks like gradImageText. The rival's picture should go to avatarImage. If I mapped these wrongly, it would still compile, but the two faces would show up swapped on screen.

I'm not adding any wrapper for screen width or a local builder subclass. The sibling screens are being moved the same way. CarnivalRankListActivity switches to ScreenUtils.getScreenWidth() and getScreenHeight(), and CarnivalRecordDetailsActivity returns GSYVideoOptionBuilder. Matching them keeps one pattern across the carnival screens. For the view model I call mDatabind.setViewModel(viewModel), as the other screens now do, instead of relying on a property-style setter.

The logic itself stays as it is. The point totals still use viewModel.myPoint.get()!! + viewModel.otherPoint.get()!!, so they still depend on setDate having filled both fields, and I'm not touching that here. The title still starts as "详情" and is then replaced with the sport name. If appViewModel.userInfo has no value, the default avatar and name stay, and a null carnivalRival leaves the rival placeholder. The video URL still falls back to an empty string when uploadSportResponse or its videoUrl is null. Switching to the real screen width only changes where the number comes from. The available-width arithmetic is unchanged.

Other code has to change alongside this. The record details activity, the rank list activity and the add member fragment have the same kind of mismatches. The rank list uses recordList and refreshLayout, and its adapter's self rank becomes a property. In the add member fragment, the picker calls become wheelLayout, titleView, setIncludeSecrecy and setDefaultValue. Those should land together so the module builds as a whole. The GSYBaseActivityDetail base class probably declares the return type of getGSYVideoOptionBuilder. That still needs a look to confirm it expects GSYVideoOptionBuilder, or the override won't match.

For verification, compiling is the first check. After that I want a manual or instrumented check of the PK details screen with a known user and rival. The current user's avatar and nickname should be on the user's side and the rival's avatar on theirs. The title should read the sport name followed by 详情, the close button should finish the activity, and the player should receive the upload's video URL. It's also worth checking that the bar split spans the screen width minus the margins.